The remote config loader has three small correctness problems. First, the withdrawal fee label can come out wrong because of floating-point noise when a fractional percent is turned into text. Second, if the update-message setting is stored as JSON null, the app shows the literal word "null" and not the default message. Third, a fetch that is cancelled (for example, when the calling scope goes away) is handled like an ordinary failure, so it marks config as loaded and the cancellation is lost. All three should be fixed.

withdrawalFeeLabel currently multiplies withdrawalFee by 100.0 and checks whether the result equals its own rounding to pick "5%" or "%.1f%%". Binary doubles make that fragile. A fee like 0.07 times 100 is not exactly 7.0, so the integer branch is skipped and the output is "7.0%" when "7%" is wanted. I'll round to one decimal of a percent first, as round(fee * 1000) / 10. That keeps cases like 2.5% working and lets whole percents match exactly. The fee is already limited to between 0.0 and 0.9, with anything outside falling back to 0.05, so the range is small and tenths of a percent are enough precision.

For "android_update_message", the code casts row.value to JsonPrimitive and reads content. JsonNull is itself a JsonPrimitive, and its content is the string "null". That is not blank, so it currently replaces updateMessage. I'll drop JsonNull before reading content, so a null value falls through to the isNullOrBlank check and the default stays. The other string keys, such as android_update_url, probably have the same pattern and still need a look.

The broad catch of Exception also swallows CancellationException. That sets loaded, which releases ensureLoaded waiters, and it breaks structured cancellation. I'll add a CancellationException catch before it that rethrows, with imports for both new types. Tests should check that 0.05 gives "5%", 0.025 gives "2.5%", and a value like 0.07 gives "7%". They should also check that a JsonNull message leaves the default in place, and that cancelling the fetch propagates without setting loaded.